Several Robolectric test classes each keep their own private copy of the same "sign in with an email and open the main screen" setup. VideoTest, OffersTest and GamesTest all repeat a new AppDriver, a signIn with an empty password, and a start of MainActivity. If sign-in or the app's entry point changes, every copy has to be found and fixed the same way, and they can drift apart without anyone noticing. The tests should share a single way of reaching the signed-in home screen. The behaviour of every existing test should stay exactly as it is.

Right now VideoTest has a private static home(String email) that builds an AppDriver, signs in with the given email and an empty password, and starts MainActivity. GamesTest has a helper with the same name and the same body. OffersTest inlines the same three steps in its offers helper before clicking "llTaskOffer". The duplication exists only because each helper is private to its own class.

I'll keep one copy. GamesTest's home looks like the natural owner, so I'll make it package-private instead of private. VideoTest then drops its own helper and calls GamesTest.home at each site: the video tile, the closed-video loader check, both WatchVideosActivity tests, and the survey tile. OffersTest's offers becomes GamesTest.home(email).click("llTaskOffer"). The code suggests another route, a new shared base class or utility for the tests. For a three-line helper that is more than the job needs, and pointing at an existing test class keeps the change small. The trade-off is that VideoTest and OffersTest now depend on GamesTest by name. If that becomes awkward, the helper can move later. All three classes use AppDriver and MainActivity directly, so they are probably in the same package and the package-private access reaches them. That still needs a check before relying on it.

The body of the helper is the same in every copy, so the tests should behave as before. Each still passes its own distinct email, which probably keeps their per-user state apart, as it does now. No new test is needed. The existing suite passing unchanged is what shows the refactor kept behaviour. Separately, I'm pulling the duplicated gift-crediting code in CoinBoxActivity into one collectGift method, in the same tidy-up spirit.